Once the service has played the row 2 sound and marked it done, the polling loop exits. After that, a later assignment that sets row 2 back to pending is ignored until the service is created again. The loop should keep running so each new pending row 2 plays again.

Inside the loop thread in MakeMyRecive, a counter advances while row 2 is pending. When count reaches 124, or is 125 or more, the code builds a SonndModel with id 2 and status "1" and calls mHelper.updateSound. It then resets count to 0 and breaks. That break is the real bug. Marking row 2 done also kills the thread, and only a later onCreate starts another one, so a fresh pending status goes unplayed.

The fix is to drop the break in both branches. Each branch still marks the row done and resets the counter, then the loop keeps polling. I will update the comments, which currently say the loop ends. Restarting the thread from somewhere else would be more invasive, and it risks starting duplicate loops. With the loop now long-lived, I need to check that whatever sleeps or waits between iterations keeps it from spinning hot once row 2 is done. A test should set row 2 pending, let it reach the threshold, confirm status "1", then set it pending again and confirm it plays again without recreating the service.